The image-provider picker dialog is built by reaching directly into the internals of AlertDialog.Builder. It uses its params object and single-letter fields and methods such as builder.a, .d, .r, .l, .m, e() and k(). This is unreadable, and it breaks whenever the AppCompat library changes. The dialog should be built through the public AppCompat builder API, and its behaviour should stay the same: same title, view, cancel handling, Cancel button, dismiss listener and row listeners.

Right now the click listener inflates dialog_choose_app and creates an AlertDialog.Builder. It then writes into AlertController.AlertParams through builder.a. It sets the title text from title_choose_image_provider, the custom view, a cancel listener (f6.c_2 wrapping delivery) and a dismiss listener (f6.e_2). It adds the Cancel button through e(), which is unclear, and creates the dialog through k(). Going by how the fields are used, these map to setTitle, setView, setOnCancelListener, setNegativeButton, setOnDismissListener and show(). The AlertController import is only needed for this field access, so it can go. Other files are moving the same way, off internal members onto the named AndroidX, Glide and Material APIs, so the public builder is the natural target.

I keep the order the same. The row listeners on lytCameraPick and lytGalleryPick must be attached after show() returns, because f6.a_2 and f6.b_2 take the dialog as well as delivery. Using show() rather than create() keeps the dialog visible at once, which I am assuming k() did. I should confirm that f6.c_2 and f6.d_2 implement the listener interfaces the public setters expect. A test should check four things: the dialog appears with the right title and view, Cancel and back-press both route to delivery, dismiss fires the dismiss listener, and tapping each row reaches its listener with the shown dialog.